The test suite checks the same behaviour in several places, which makes it slow to run and tiresome to maintain. In this exchange test class, two tests cover how a single object instance and a collection of object instances report their attributes: the attribute-to-value table, equality in a hash set, and the quoted, comma-joined value lists. If these checks already exist elsewhere, they should go, so each behaviour is tested in one place. The file should still compile cleanly and the remaining tests should pass unchanged.

This class builds hotels through its `hotel(id, name)` helper. It has two tests on `ObjectInstance` and `ObjectInstances`. `objectInstanceAttributeTableAndEquality` reads the ID from `attributes` and checks that `retrieveAllAttributes` returns a two-column table. It also puts four instances into a `HashSet` and expects three entries, so equality depends on the attribute values and the database name. `objectInstancesAttributeTables` checks that `getAllAttributeValues` quotes values, escapes O'Neil, drops duplicates and skips the null name, and that the table joins values with commas. The same cleanup is going on across the suite: mapping tests hand their runs to `MappingHandlerTest`, round trips are cut from the export/import test, and id-list tests are cut from the model test.

I plan to delete both tests outright rather than merge or shorten them, because keeping half of each would still leave a duplicate. Before I delete them, I need to confirm that the kept tests still cover the risky cases. Those are equality when the database name differs, quote escaping in `getAllAttributeValues`, and skipping a null value. If those checks live elsewhere, probably in the exporter or mapping handler tests, nothing is lost. If they do not, I should move the assertions there rather than drop them.

After the deletion, `HashMap` and `HashSet` are no longer used here, so their imports go. `ArrayList`, `assertEquals` and `assertSame` stay in use, and so does the `hotel` helper for the remaining tests. The test run should then pass with the class still compiling and no unused-import warnings.